The reminder receiver's action check goes through a different equality helper than the rest of the reminder and word-book code. Equality checks should go through one shared null-safe helper, so an alarm broadcast is recognised the same way every other comparison in the app works.

Today onReceive compares intent.getAction() with "com.orange.erhaword.ACTION_REMIND" using ObjectsKt.areEqual. Only on a match does it call goAsync and launch ReminderAction on the IO scope; any other action is ignored. The action can be null, so whatever helper I use has to handle null on either side. The newer code already uses Intrinsics.areEqual for this kind of check: ReminderAction for the notifications flag, BookMerger for publicId, and WordBookCoroutine now for the consent value in place of ObjectsKt.equals. Moving the receiver to Intrinsics.areEqual puts it on the same helper.

I could put the constant first and call String.equals, which is also null-safe. I prefer one shared helper used the same way throughout. ObjectsKt stays imported because scope() still builds the launch scope. Whether other callers of ObjectsKt.areEqual remain needs a look before that helper is touched. A test should cover three cases. The exact action must call goAsync and launch the work. A different action and a null action must do neither, so no PendingResult is left unfinished.